The render dispatcher calls its batch, its component list and the entity registry through opaque, unclear names such as c, a, b, d and a_2. The code is hard to read and hard to check against the graphics library. I want it to use the library's real, readable API so the render setup and teardown are clear.

Right now render() takes a com.badlogic.gdx.utils.a_2 and calls batch.a(sprite.x), then batch.b(). It draws the entities, draws specialEntity last, then calls batch.d(). Teardown calls batch.c(). Nobody can tell from these names which call sets the projection, which begins or ends the batch, and which frees it. sprite.x also reads like a coordinate, not a matrix. I map each call to its meaning in the library. The parameter becomes Array, c becomes dispose, a becomes setProjectionMatrix with sprite.combined, b becomes begin, and d becomes end. I'm not wrapping the old names in helpers, because that would just keep the confusion. The order has to stay the same: projection set before begin, specialEntity drawn before end.

The registry accessor getCamera should become getHost, so it matches how DotsGame fetches its layer. That means every other caller of the old accessor needs a look, and the renamed registry methods like getLayer and getAllEntities must line up too. A test should check three things. The projection comes from the host's combined matrix before begin. end is called exactly once per render. dispose runs on teardown after renderers is cleared.